The expression parser jobs test builds its own scope: signals x (int) and y (bool), constant C = 5, macro M = "x > #C", and a 10 ms sample time. The shared test scope in the model tests describes exactly the same caller scope. Keeping two copies means they can drift apart, and the parser tests may end up checking against a scope the other tests no longer use. The parser jobs test should run on the one shared test scope. It still needs to be able to pass its own external functions, and the behaviour it checks should stay as it is.

Right now ExpressionParserJobsTest declares its own records for the data type, signal, constant, macro and sample time, plus a TestScope record. That record returns the same x/y signals, the constant C, the macro M and a 10 ms sample time that ScopeS describes. The one thing TestScope does that ScopeS cannot is carry the external functions: ScopeS always returns Optional.empty() from externalFunctions(). The ScopeS class and its constructors are also package-private inside ct.universal.pattern.model. This test sits outside that package, probably in ct.universal.pattern, so it cannot reach ScopeS.

I want ScopeS to be the one scope for the tests. So I move it to ct.universal.pattern and make the class and its constructors public. I add a constructor that takes the sample time and an Optional of ExternalFunctions, and externalFunctions() returns that field. The existing constructors keep their old behaviour: with no arguments it is 10 ms, and the one-argument form chains with Optional.empty(). The model-package tests that use ScopeS now need an import of ct.universal.pattern.ScopeS. I could instead widen TestScope and have the model tests use it. But ScopeS already builds its signals through its own helper, and the model tests depend on it, so widening it touches less.

In this test, parser(...) creates new ScopeS("10", functions), and all the local scope records go away. TestFunction and TestFunctions stay, because they supply the external functions. A few things should be confirmed against the existing assertions rather than assumed. ScopeS must give x and y the same types as before (int 32-bit signed, bool). Its signal(identifier) lookup must behave the same. Its isPool() and isValid() answers must match. The tests should show that parsing with and without external functions gives the same results as before, and that macro M still expands to compare x against #C.